Composables across the app read dimension resources through an app-specific helper, AppUtils.dimenToDp. There are at least two copies of it, one in app.util2 and one in app.ui.screens2. Invoice item content, pager items, checkmark icons, progress buttons, placeholders, dividers and tariff icons all depend on it. We want every composable dimension lookup to go through Compose's standard resource reading instead. That leaves one consistent, framework-supported way to turn a dimen resource into a Dp value for margins, corner radii, borders and icon sizes. Behaviour on screen should stay as it is.

Right now the invoice items content resolves three dimensions with AppUtils.dimenToDp, passing the composer first and the resource id second. The three are margin_large, used for the packed upper offset word; dropdown_button_radius, used for the rounded clip shape; and invoice_overview_invoice_item_border, used for the divider between items, which is drawn only when the item is not the last (items.size() - 1 != i3). The same helper, sometimes imported from app.util2 and sometimes from app.ui.screens2, appears in many other composables. I want to know exactly how each copy converts, so I'll check both before relying on them being equivalent.

The fix is to call androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource directly. The id goes first, then the composer, then a changed-flags value of 0. Keeping a thin wrapper would only preserve the duplication the task is about. Rewriting the helper's body would also leave two differently-packaged entry points. Calling the framework function is the more direct route. It also reads the resource in a way Compose tracks against configuration, which the placeholder's comment already assumes ("follows the resource for the current configuration").

Edge cases: the upper offset negates the resolved value before floatToRawIntBits. The result must stay a float in dp units, or the packed offset changes silently. I'll make sure dimensionResource hands back a value I can negate and pack the same way. The divider and the rounded shape consume the value as a plain float, so they need the same check. The surrounding group keys (startReplaceableGroup with fixed ids) stay untouched.

Every file that imports either AppUtils copy needs the same swap: pager items, checkmark icons, car placeholders, progress buttons, list item dividers, advantage tariff icons and probably others. After that, the AppUtils imports can go. Whether dimenToDp itself can be deleted still needs a search for remaining callers. A test should render the invoice item list and assert the padding, corner radius and border thickness in dp, with one divider fewer than the item count. It should also cover a configuration where the dimen differs, to check the resolved value follows it.